The permission callbacks in PermissionResultListener are cluttered. Each one copies the result into a local, puts the answer in a throwaway boolean and boxes it by hand before replying. This noise hides what is a simple reply. The code should read plainly, and the behaviour should stay the same.

Today onPermissionDenied and onPermissionGranted each copy this.result into a local named pendingResult and check it for null. Each then assigns a local boolean, false or true, and passes Boolean.valueOf of it to success. The extra steps add nothing, because autoboxing yields the same Boolean. I plan to check this.result directly and call success with the literal false or true. The existing comment that each outcome replies at most once and that a null result drops the answer still holds. The local copy would matter only if result could be changed by another thread between the check and the call. That looks unlikely for a listener field, but it is worth a quick look at how result is assigned.

The same cleanup probably belongs in sibling channel classes. ScanNetworkTestTask has the same local-copy pattern and an explicit Activity cast. If that cast is dropped, I need to confirm that activityHolder.activity already has a type that readFileFromRawDirectory accepts. A test should pin that denial sends false, grant sends true, and a null result makes no call and does not throw.